The taxation detail screen's dependency component no longer builds. It still asks the main component for dependencies under the old accessor names, such as lifeInsuranceService(), sessionManager(), executor(), managers() and celebrusClient(), and those names no longer match what the main component exposes. Sibling components for regular payments, movement support and partial redemption are already being moved to the main component's current accessors. The taxation component should be brought in line so that the app compiles again and the taxation fragment receives the same kinds of dependencies those sibling screens now get.

Right now TaxationComponent reaches into mainComponent through accessors like lifeInsuranceService(), sessionManager(), responseMapper(), executor(), errorProvider(), managers(), analytics(), mainThreadExecutor(), verifyPassword() and celebrusClient(). It also builds a BatchManager from batchConfiguration(), batchUserProvider(), batchSettings(), batchPreferences() and batchEventTracker(). The main component now exposes getter-style names instead: getDataSourceFactory(), getCacheManager(), getErrorReporter(), getExecutor(), getErrorProvider(), getDeviceInfoManager(), getAnalytics(), getMainThreadExecutor(), getVerifyPasswordRepository(), getCelebrus(), and getEnvironment(), getAppCode(), getMaxCacheSize(), getRetryCount(), getMaxRetries() for the batch manager. None of the old calls resolve, so this component is one of the places breaking the build.

I could add the old names back to MainComponent as aliases. That would leave this file alone, but the other components (DaggerRegularPaymentsComponent, MovementDetailSupportComponent, DaggerPartialRedemptionComponent) are moving to the new getters and to the same injection pattern. Two parallel naming schemes on MainComponent would be confusing, and the alias bodies would have to guess at mappings anyway. So I'll update the call sites here to match.

The mapping is mostly mechanical. Both repository providers, MovementTaxationRepositoryProviderFactory.provideMovementTaxationRepository and MovementRepositoryFactory.provideMovementRepository, keep lifeInsuranceModule first and take getDataSourceFactory(), getCacheManager() and getErrorReporter() in place of the old three. The presenter factory keeps its argument order and its inline CurrencyFormatter, PercentFormatter and DateFormatter. Only the executor and error provider getters change. In injectMembers, the AnalyticsInjector calls and MainActivityInjector calls stay the same and only their source accessors change. This lines up with the sibling components now injecting managers, analytics, executor, verify-password, Celebrus and batch client. The presenter setter and the executor-decorator setter stay as they are, and the decorator still comes from executorDecoratorProvider. The nested provider's get() switches to getMainThreadExecutor().

The BatchManager deserves a closer look. The old arguments were named like configuration objects, and the new ones are an environment plus what look like scalar values (app code, cache size, retry counts). I'll match the argument list the sibling components use so all four build it the same way. Only the first argument goes through Preconditions.checkNotNullFromComponent. The remaining four are passed straight through, which is the same split as before. If any of those getters return primitives, wrapping them would not make sense anyway. I'll collapse the constructor call onto one line to match the other files. provideBatchService() still builds a fresh BatchManager on each injection. I'm not adding caching here because that would change behaviour beyond the rename.

A few things still need a look. I need to confirm the repository factories' parameter types actually accept the data source factory, cache manager and error reporter, since those names don't obviously correspond to the old service, session and mapper. Those factory signatures probably changed alongside this. The same goes for BatchManager's constructor and for MainActivityInjector's method signatures. Any other component still calling the old MainComponent names will fail the same way and needs the same treatment.

For tests, the main thing is that the graph compiles and that injecting a LifeInsuranceMovementDetailTaxationFragment populates every field non-null. A test should also confirm the existing comment still holds: the presenter's view and the fragment's executor decorator resolve to the same cached object. Another check is that a null from any of the checked main-component getters fails at injection time rather than later inside the fragment.